In LuZhuFragment, the list of road-chart rows is held in a local variable called longhuData. The name points to the dragon/tiger screen, not this one, which misleads anyone reading or maintaining the fragment. Other screens have similar meaningless or misleading local names. The name should describe the data it holds, and behaviour must not change.

When a response arrives, LuZhuFragment walks through data and keeps only the entries where i % 3 == 2. It further limits these with i / 3 < 5. The result goes into a new list that is handed to mLuZhuAdapter.setDataList, and an empty response leaves the rows already shown in place. The list is named longhuData, probably copied from the dragon/tiger code. Someone reading it would think this fragment shows dragon/tiger data. I am renaming it luZhuData to match mLuZhuAdapter and the fragment.

The list is local, so only its declaration, the add call and the setDataList call change. The filtering condition, the empty-list guard and the adapter call stay exactly as they are. This is part of a wider pass that renames vague names elsewhere, such as integers to counts and m to place. Each of those renames stays inside its own file. No test needs to change. A quick check that the road chart still shows the same five rows is enough.